The setters on DownloadItem are cross-wired: setProgress writes the status field and setStatus writes the progress field. Every caller has to remember to call the "wrong" one, which is confusing and easy to break. Each setter should write its own field, with stored downloads and the progress screen behaving exactly as they do now. Separately, a download whose total size is not known yet (0) crashes the progress screen; it should show an empty bar.

Today the DAO implementation builds each DownloadItem and passes the cursor's status column to setStatus, which actually fills the progress field. The service passes holder.count to setProgress, which actually fills status, and JzzProgressActivity uses setStatus(recordId) because deleteItem reads the key back through getProgress. The cause is simply that the two setter bodies are swapped. I fix the setters in DownloadItem and then flip every caller, so each one still lands on the field it lands on today. The DAO query mappings in this file switch to setProgress, the activity's delete and path helpers switch to setProgress, and the service's addEntry and its progress, pause, complete and error callbacks switch to setStatus. I don't rename fields or change which column maps where, because that would change what is stored and read. Why the status column carries what the app reads through getProgress is unclear, but it stays as is. The risk is that both setters take an int, so the compiler won't catch a missed caller and a value would silently move fields. Every call site needs a look, including the test's updateStatus setup.

In ProgressAdapter, a total size of 0 currently throws ArithmeticException. I guard it so the bar shows 0 and make the bar explicitly visible. The test should pin that the failed row with size 0 shows progress 0, and that a status update stored while the screen is open still shows up.